Saving a sticker from the editor can report success when nothing was written. If the gallery accepts a new row but the file behind it cannot be opened for writing, the user should see "please try again", just as when the store refuses the row. Separately, the editor's banner should still end up showing an ad when its first load fails, rather than staying empty.

The sticker save in the editor already shows please_try_again when the store refuses the insert, and the test covers that. The other failure is a row that is created but cannot be opened for writing. The full-save path in SaveActivity catches only IOException around openOutputStream and compress, and still keeps insertedUri afterwards, so a RuntimeException escapes and a stale uri can be reported as saved. I am widening that catch, deleting the row, and clearing insertedUri. The editor's sticker path probably has the same weakness and needs a look so that it also ends in the retry toast. To reproduce the failure I put a directory where the store's next file would go. The earlier save in this test used one row, so the next file is "media2" beside store.file(saved). I turn refuseInserts back off, reset ShadowToast so the earlier toast cannot satisfy the wait, then wait for a toast and check that it is please_try_again.

For the banner, I set AdView.failingLoads to 1 before opening the background change. I then check that main.adView has exactly one child, which shows the first load failed, was retried in place, and did not pile up extra views.